Our Robolectric tests each carry their own copy of the same setup chores. They wait for the host app to finish starting by queueing an empty task on AsyncTask's serial executor. They build and store a fake logged-in user field by field, log out and idle the looper, and fetch the last started activity or search a window for text. These copies have begun to drift apart. Setup should read as one obvious call per chore, shared across test classes, so each test shows only what it checks.

Right now this test waits for startup in its @Before by running an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and blocking on get(). That only works because startup work probably runs on that serial executor, which the test has no business knowing. logIn() makes a UserInfo, sets username "demo" and name "演示学员", and hands it to UserInfoManager. Other test classes repeat the same steps, some with an id or a topic VIP level added. Several also keep private copies of started() and hasText().

I'm moving these into HostApplication, which the tests already use for waitUntil and startedActivities. The new helpers are awaitStartUp(), logIn(username, customizer), a logIn(username) overload, logOut(), lastStartedActivity() and hasText(). The customizer callback lets each test set only its extra fields, such as name, id or VIP level. That beats a growing list of parameters. In this file the UserInfo, AsyncTask and FutureTask imports then go unused, but UserInfoManager is still imported and needs a look. The tests should still pass as before. The waits must still block until startup is done, and the logged-in user must still show the same username and name.